The podcast episode screen has several related bugs. If the screen stops while a service bind is still pending, the pending binding is never released. A track-changed broadcast from the audio service is followed even when the service is playing a different playlist, so the screen jumps to an unrelated index. Looking up the current source can crash when the shown index has no playlist item. The screen should stay on its own playlist, release pending bindings and never crash on an empty index.

In onStop the audio connection is unbound only when serviceBound is true, and the cache connection only when cacheServiceBound is true. Yet the code also tracks serviceStartRequested and cacheServiceBinding. These are set when a bind has been asked for but the connection callback has not arrived yet. If the activity stops in that window, the connection is never unbound and the flags are never cleared. I'll make each unbind condition also accept its pending flag, so the existing reset block runs in both cases. That way the reset logic is not duplicated. The TRACK_CHANGED receiver compares only the incoming index against Podcast32248_Episode.this.trackIndex. An index from another playlist the service is playing passes that check, so showTrack jumps here. I'll add isPlaylistLoaded() to the condition, which probably means "the service is playing this playlist"; its exact meaning still needs a check.

The source getter dereferences playlist.getItem(trackIndex).uri whenever playlist is non-null. When trackIndex is -1, the default for a missing extra, or out of range, getItem probably returns null and the call throws. Guarding audioItem keeps currentSource at "", so callers that compare against non-empty URIs never match. Tests should cover three things. Stopping with only the pending flag set should unbind and clear the flags. A foreign-playlist TRACK_CHANGED broadcast should leave the shown track alone. A missing item should yield "" without throwing. The sibling episode screens need the same fixes.